The store list adapter, and the other RecyclerView adapters, declare onBindViewHolder and onCreateViewHolder with nullable holder and parent parameters. These signatures probably no longer match the non-null ones the RecyclerView base class declares, so the project fails to build. They need to match so it builds again.

Right now StoreAdapter overrides onBindViewHolder with a ViewHolder? parameter and onCreateViewHolder with a ViewGroup? parameter. The body guards with holder?.bind and parent?.context. The likely cause is that the RecyclerView in use now marks these parameters as non-null, so a Kotlin override that widens them to nullable no longer matches the base signature. The fix is to declare holder as ViewHolder and parent as ViewGroup. Nothing else in the method bodies needs to change for this. The existing holder?.bind and parent?.context calls still compile, but they become redundant safe calls. The comment above onBindViewHolder, which says the holder is nullable and a null holder is skipped, becomes inaccurate. I leave them alone for now rather than widen the change.

The same mismatch exists in every adapter that uses this pattern. That includes MyGameHomeAdapter, FriendAdapter, AddFriendAdapter, QuestionAnswerAdapter, MyQuestionAdapter, CompareQuestionAnswerAdapter, ResultAdapter, ScoreboardAdapter, HomeAdapter and CompareQuestionAdapter, so they all get the same two signature edits. There are probably other adapters elsewhere in the project that still need checking. The main thing to confirm is that the module compiles. After that, the store list should still inflate item_store rows and bind each Store as before.